The card-reading helper in TwentyFourPointsTest is slow. For every one of the 8 screen positions it reloads every reference GIF from resources and rescales it, even though those scaled images are the same every time. Each reference image should be loaded and scaled only once per read, so the test runs faster and does less repeated I/O. Recognition results must not change.

Right now the method captures the game area into `screen` and works out a cell size `w` by `h` from the window's width and height. It then loops over 8 positions, and for each one loops over `IMAGES`. On every inner pass it makes a new `w`×`h` `TYPE_INT_RGB` buffer, reads `IMAGES[c] + ".gif"` with `ImageIO.read` and draws the scaled GIF into it. After that it sums per-channel absolute differences against the screen region to pick the closest match. The decode and scale are identical across all positions, so the same work is done eight times. `w` and `h` depend only on the game size, which is fixed within the call.

I'll move the preparation ahead of the position loop, building an array `images` of the scaled references once, and have the diff loop index `images[c]`. I considered a static cache, but the scaled size depends on the current window dimensions, so caching across calls would be wrong if the window size changes. Per-call precomputation avoids that and stays simple. The result is unchanged: the same pixels are compared, with the same `best`/`seen` selection. A test should check that reading a known screen still yields the same row string, and that the time taken drops.